The class in app.core that holds the manga source configuration is called Analytics. It actually holds the source id, the drawer titles and links, search and listing URLs, host lists and notification scheduling, and none of that is analytics. The name misleads anyone reading FragmentNavDrawer, FragmentSearch, FragmentHome or Main. I want the class to carry a name that says it describes the manga source, with every caller following along and no change in behavior.

In FragmentNavDrawer, the drawer's fixed rows come first and the source rows are appended after them. The code checks Analytics.sourceId against "0" and then walks either titlesEn with linksEn, or titlesAlt with linksAlt, adding one pair per index to rootMenuItems. Other screens use the same holder. FragmentSearch and FragmentHome read its URL formats, baseUrl and altSortKeys. Main calls getInstance().scheduleNotifications and iterates hostUrls. The problem is only the name: every one of these reads looks like telemetry when it is really source configuration. I'm renaming the class to MangaVietSource, which matches the existing "MangaVietInfo" preferences name and says what the class is.

Renaming is cleaner than leaving a forwarding alias or splitting the class. An alias would keep the misleading name alive, and splitting goes beyond what's asked. The work is the rename of the class file itself plus a mechanical update of imports and qualified references in every caller. I still need to check the rest of the project beyond these four classes, such as the notification service classes, for references I haven't touched. Any keep rules or reflective lookups that name the class would also need a look. Field names, the "0" and "8" branches and the index pairing all stay as they are. A test should confirm that, for both the "0" and the alternate source, the drawer lists the same title and link pairs from position 8 onward as it did before.